The deal close screen has two faults. Its sliders are enabled while the deal is locked and disabled when it is unlocked. It also never closes itself when the deal is closed elsewhere. The sliders should be usable only when unlocked, and the screen should close once this deal reports closed.

The lock observer in DealCloseViewModel maps locked to dealValueSlider and tpslSlider true, and the else branch to false. If those flags mean enabled, this is backwards: a locked deal leaves the sliders interactive. I'll swap the values so a locked deal sets both to false and everything else sets both to true. I should probably check that the UI reads these fields as enabled flags rather than as "disabled" before flipping them.

The second collector on observeDealsUseCase ignores each emitted value and re-checks the held dealItem, which is probably a snapshot that never changes. So close is sent only if the deal was already closed when the screen opened, and a later close never triggers it. I'll check the emission instead: skip updates whose id differs from dealItem.id, and send DealCloseEvents.close when the matching update isClosed(). Matching on id matters, because otherwise another deal closing would dismiss this screen. Tests should cover both slider states, a closed update for another deal that does not close the screen, and a closed update for this deal that sends close.